The PK voting card in the home feed is out of step with the shared helpers it depends on: the request launcher, the error object, the "join fire" text builder and the login-gated click extension all now use different names and signatures, so this view no longer builds against them. Please bring the card back in line with the current shared APIs without changing what users see. Voting should still need a login, logged-out taps should still open the login bottom sheet, clicks should still be tracked, and a failed vote should still show a toast with the error text.

Right now `votePK` picks `lifecycleScope` if it is still active and otherwise falls back to a fresh `CoroutineScope(Dispatchers.IO)`. It then calls `launchRequest` on that scope with the PK service call and an `HttpCallBack` whose success path calls `showSelectedResult(selectIndex)` and whose error path toasts `it.originMsg`. The hot-stage label comes from `PkProgressBinder.buildJoinFireText`. Both option layouts are wired with `setClickRequireLogin`, passing `doClick`, `doClickNeedLogin` and `onTrackClick`.

The view has to change because the shared code underneath it has moved. The coroutine extension is now called `request`. The error object exposes `msg` rather than `originMsg`. `buildJoinFireText` is a top-level function in the pk package and no longer sits on `PkProgressBinder`. The login-gated click extension now names its lambdas `logonBlock`, `unLogonBlock` and `defaultBlock`. Other views in the feed and the PK detail screen are getting the same kind of rename, so this card is one call site among several rather than a design change.

I am keeping the edit mechanical. I could wrap the old names in local adapters or add a compatibility overload, but that keeps two vocabularies alive for the same helpers. Renaming at the call site is smaller and matches how the sibling rating-feedback view is being updated. I keep the scope-selection expression exactly as it is, including the IO fallback when the lifecycle scope is gone, so a vote fired while the view is detaching still reaches the server. The success callback is left unchanged. I am not touching the Chinese comments or the tracking payloads either.

The click mapping is where a mistake would be easy and hard to notice. `doClick` becomes `logonBlock` and still builds the vote body for option 0 or option 1. `doClickNeedLogin` becomes `unLogonBlock` and still calls `HomeFragment.toggleButtonBottomSheet(true)`. `onTrackClick` becomes `defaultBlock` and still runs the `FeedTracker.trackResource` call. I still need to check the extension's body to confirm that `defaultBlock` fires on every tap the way `onTrackClick` did, whether or not the user is logged in. If it only fires on one branch, tracking counts would quietly drop.

For the error toast, I should check that `msg` holds the same user-facing text `originMsg` used to, and not a code or an empty string. Otherwise the toast would go blank on failure. `buildJoinFireText` should take the same context and `hotStage` arguments. Its call from `PKDetailFragment` with a context and a count suggests it does, but the output string is worth a glance. The imports need swapping too: `launchRequest` is replaced by `request`, and `PkProgressBinder` is replaced by the top-level function.

A test should cover four cases. A logged-in tap on each option must send a vote for that option's id and show the selected result at the right index. A logged-out tap must open the bottom sheet and send nothing. Tracking must be recorded in both cases. A failing vote must toast the server's message. The hot-stage text on a bound card should match what the detail screen shows for the same value.